In the match results list, rows sometimes show another match's team logo or team name when a match has no logo URL or no name. The list recycles its views, so missing data should leave that spot empty instead of keeping what a previous match put there.

In the bind code of MatchResultAdapter, each team logo and team name is only written when the entity's value is non-empty. imageATeam, imageBTeam, teamAName and teamBName are otherwise left alone. Because the RecyclerView reuses view holders, a holder that earlier showed a different match keeps that match's image URI and text. The fix is an else branch for each field. It clears the image with setImageURI((Uri) null), where the cast settles which overload is meant, and clears the label with setText(null).

Hiding the views, or adding an onViewRecycled reset, would also work. Explicit clearing next to each write is simpler and keeps the bind logic in one place. It also matches what I am doing in the headline and transfer adapters, which have the same pattern. The colour handling that follows is a separate concern. A test should bind a row that has full data, then rebind the same holder with an entity whose logo URLs and names are empty, and check that both images and both labels come out empty.